Several screens cannot get a data binding for their layouts. Inflating the paid farm's crop details, the paid farm details, the Krushi Book crop detail, the pest cards, the cart rows, the crop inputs list, the crop-health advisory rows, the dosage sheet, the variant sheet rows and the wallet's "how it works" steps through data binding has no matching entry in the binder mapper. The premium service item also binds to the wrong binding class for what its adapter expects. Each of these layouts should resolve to its proper binding, so those screens and lists inflate and show their data instead of failing.

The mapper's getDataBinder resolves most layouts through a switch keyed on pinned layout numbers. Ahead of that switch there is already a run of plain checks for layouts that have no pinned number: recycler_list, pop_view, order_tracking, crop_item3 and video_player. Each compares layoutId against R.layout, checks that the view's tag is "layout/<name>_0", returns the binding, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. None of toolbar_list, paid_farm_details, home_tabs, linear_container_layout, cart_item, search_results, item_summary, ecommerce_product_detail, layout_variant or gamification_step_item has such a check, so the fragments and adapters that inflate them never get their binding back.

Because these layouts have no pinned number, I can't add them as switch cases. I'll follow the pattern already in use and add one guarded block per layout, each with a short comment naming its owner: ZaldeVioFragment, PfKrushiDarshikaDetailsFragment, DetailCropFragment, SeltaZaAdapter, UserCartV2ListAdapter, FertilizersFragment, CropHealthStatusAdapter, DosageOptionsBottomSheetFragment, VariantAdapter and WalletStepsAdapter. I'll place them next to the existing unpinned checks so they all stay together. The error path stays the same: a wrong tag throws with the layout's name in the message, which keeps the failures easy to diagnose.

Most layouts get a binding class of their own. home_tabs maps to a new HomeTabsBindingImpl, search_results to a new SearchResultsBindingImpl and item_summary to a new ItemSummaryBinding3Impl. cart_item maps to CartItemBindingImpl, which I'm changing to extend CartItemBinding5 and to tag totalText and deliveryText in place of brandText and title. gamification_step_item maps to StepItemBindingImpl. Both of these need imports. paid_farm_details binds just as the Krushi Darshika details layout does, so it can reuse TorriVioActivityDetailsBinding rather than getting a near-duplicate class. The remaining layouts map to ToolbarListBinding2, ImageCardBinding3, DosageProductDetailBinding and VariantItemBindingImpl. I still need to check that each of these classes exists with a public (component, view) constructor. DosageProductDetailBinding and TorriVioActivityDetailsBinding are used without qualification, so I also need to confirm they are already imported.

Separately, case 276 for item_premium_service currently builds ItemPremiumServiceBinding. It should build SectionCardBinding instead, and that import goes away. The code that inflates item_premium_service probably casts the result, so its cast or generic type has to change to SectionCardBinding too, or it fails at runtime.

A few edge cases matter. The new SearchResultsBindingImpl only refills the list when the RecyclerView already holds a PlanFertilizerAdapter, and it does nothing while the view model is null. It registers viewModel.fertilizers at local field 0, so later changes mark it dirty. It accepts variable id 118, and I still need to confirm that id is the viewModel variable. ItemSummaryBinding3Impl observes nothing, and the adapter fills the views itself. HomeTabsBindingImpl maps 13 slots and tracks dirty bits for the heading, crop name, tab rows, banners and model. Each row adapter must inflate with the matching tag, or the new checks will throw.

For tests, I'd inflate each of the ten layouts through DataBindingUtil and assert the exact binding class returned, including TorriVioActivityDetailsBinding for paid_farm_details. I'd also check that item_premium_service yields SectionCardBinding, and that a view with a wrong tag throws with the expected message. For the search results, a test should set the view model, change its fertilizers, and confirm that the PlanFertilizerAdapter is cleared and refilled. For the cart rows, it should confirm that the total and delivery texts bind.